Image addresses that start with https are treated as site-relative paths, so the site host gets glued in front and pictures in galleries, news, activities and ads fail to load. Full http and https addresses should load as given, and gallery items without a cover should show the placeholder.

In the gallery adapter, a non-empty cover is loaded as given only when it starts with "http://". Otherwise it probably goes to the relative-path branch, which prepends the site host. So an https cover turns into a broken address. When the cover is empty, the code loads the host string with the empty value appended, which does not fetch an image. I am switching the check to URLUtil.isNetworkUrl, which accepts both http and https. For the empty cover, I pass the empty value straight to the image loader, so the loader shows its empty-address image from displayOptions.

The same prefix check appears in the news, activity, special, video, advertisement, Tao-activity and view-pager detail adapters, and each needs the same swap. Callers that guard against null keep that guard. Tests should show that https addresses in news and activity rows reach the loader unchanged, and that a gallery whose captions are missing still opens, loads an https picture as given, and updates the page counter when paging.